The injectors that fill PrinterAddEditActivity and DistributionSitesAddEditActivity from their intents name the list bean classes directly, through an explicit cast and an import. They should fill `data` without that dependency, while add mode and edit mode behave exactly as they do now.

Today the injector reads `type` with `getIntExtra`, keeping the field's current value as the default. It reads `data` with `getParcelableExtra("data")` and casts the result to `PrintSettingListBean`. That cast is the only reason the class is imported. `getParcelableExtra` is generic in its return type, so the compiler can infer the target from the declared type of `substitute.data`. That makes the cast redundant and the import unneeded, and it ties the injector to the bean's package for no benefit. I'll drop both here and do the same in the DistributionSitesAddEditActivity injector, which has the same shape with `DistributionSitesListBean`.

Behaviour should not change. The compiler still checks the value against the field's type when it assigns it, so a wrong Parcelable type in the extra fails as before. When no "data" extra is passed, as in add mode, `data` stays null, and the existing comments still describe that. A test should launch each activity once without extras and once with a bean and a type. It should check that `data` is null and `type` keeps its default in the first case, and that the same bean comes back in the second.